Component code across the app builds and dispatches event handlers through a helper class named `_2Jl`. That name says nothing about what the class does, so anyone reading `PresenceBadgeComponent` or its sibling components has to look the class up to follow the handler wiring. The helper should be referred to by a descriptive name everywhere it is used, with no change in behavior.

In `PresenceBadgeComponent` the column gets its visible and invisible handlers from `_2Jl.A0G`. Each call passes the component class, the context, an id (1803022739 or -1932591986) and an argument array holding the context. In the dispatch method, the fallback branch sends error events to `_2Jl.A0J` with the context taken from `A02[0]`. The same pattern appears in the living-room, group-suggestion, survey and stories components.

I want every call site to read as `ComponentEventDispatcher.A0G` and `ComponentEventDispatcher.A0J`. The ids and arguments must stay exactly as they are, because the dispatch switch matches on those ids. Since the new class is referenced without an `X.` import, it probably lives in or is visible from these packages, and that still needs checking. The stale `import X._2Jl` lines come out. Comments that mention `_2Jl`, such as the one in the end-screen CTA component, should be updated too. A grep for leftover `_2Jl` references should come back empty. Existing handler and error-event tests should pass unchanged.